When loading a hub post is cancelled, for example because the user leaves the screen, the app still shows the "Internet nahi hai" no-internet message as if the network had failed. Cancellation should end quietly instead of being reported to the user as an error.

Right now onPostLoaded takes the Result, and if exceptionOrNull() gives a failure it calls viewModel.showMessage with the exception's message. If that message is null it falls back to the fixed no-internet text. A CancellationException wrapped into the Result lands on this same path. The user then sees a bogus toast, or a message taken from the cancellation. Cancellation also stops propagating, so the coroutine machinery never learns the work was cancelled. I plan to check for CancellationException first and rethrow it before any message is built. Special-casing the message text alone would still swallow the cancellation. Real failures keep their current behaviour.

The suspend lambda in HubSuspendLambda handles its outcome the same way and calls repository.showMessage, so it needs the same guard. Other callers built on this pattern probably deserve a look too. A test should cancel the job while the post is loading and assert that showMessage is never called. A second test should check that an ordinary exception still shows its message, or the fallback text when the message is null.